In the circle list, loading more until the server runs out of data can fill the list with duplicate circles. A pull-to-refresh after that point adds rows instead of replacing the list. The list should keep each circle once and reset cleanly on refresh.

In `onCircleListSuccess`, an empty answer while `firstLoad` is set asks for page 1 again. But `firstLoad` is cleared only inside that branch. So when the first load returns data, the flag stays true. The empty page at the end of load-more then counts as a "first empty load" and fetches page 1 again. That page probably gets appended, which would explain the duplicates. The empty branch also sets `noMore` and returns without ending the loading-more state. I expect the next answer, even from a refresh, is then treated as more data and appended rather than replacing the list.

The fix is to clear `firstLoad` on every answer, so the retry happens only for an empty first load. The empty branch should also reset `loadingMore`. I'd rather not add another flag for "end reached". The test should wait for `noMore` and for `!loadingMore` together, since the stray page-1 request arrives late. It should then check that the 23 rows carry 23 distinct circle IDs, and that a refresh leaves exactly one fresh page of 20 rows.